Only the login test can sign up a phone account ahead of a test, through its own private helper. The forgot-password test now needs the same setup. Tests should be able to register a zone-plus-phone account with the texted code through the shared SDK steps, so the setup isn't copied around.

Right now SdkSteps signs up an email account by mailing a code through the platform backend and calling registerByAccount with VerifyCodePlatEnum.EMAILSDK. The phone variant lives as a private signUpPhone in LoginActiivtyTest. It triggers SMSSDK.getVerificationCode, reads the code back with SMSSDK.getSentCode, and registers "zone-phone" as AccountTypeEnum.PHONE with VerifyCodePlatEnum.MOBSDK. ForgetPwdActivityTest also needs a phone account before it opens the forgot-password screen, so I'm moving that helper into SdkSteps as a public signUpPhone(zone, phone, password). It will reuse users() and backends.await, matching the email path. The alternative is copying the helper into a second test, and that copy would drift.

The login test then calls new SdkSteps(backends).signUpPhone and no longer needs imports for SMSSDK, AccountTypeEnum or VerifyCodePlatEnum. One edge case matters for the reset test. It has to tell the sign-up code apart from the later reset code, so it should record getSentCode after sign-up and wait until the sent code changes. The helper must end with assertOk so a failed registration shows up early.